The logging helper in the Smart Away location flow has an unclear class name and single-letter method names that do not show the log level. Anyone reading the permission callback or the related screens cannot tell which messages are debug, info or warning. The helper should have a readable name with conventional level methods, and every call site should use it, while logging behaves the same.

The location permission callback logs three messages through a fully qualified call to a_2.F: when permission is granted and participation starts, when systemId or homeId is null, and when the three flags or the first Play services flag are not all set, before Play services handling runs or the background location permission is requested. Other files call a_2.F, a_2.l and a_2.o. From how they are used, F carries routine messages, l info-style messages, and o messages about invalid values, JSON parse errors or a service that cannot start. So I map F to d, l to i and o to w on a class named Logger in the same package. I could add an alias and leave the old name in place, but then two names would mean the same thing. A full rename keeps one vocabulary.

The rename must reach every caller at once, or the build breaks. That includes the import lines in the fragment, SmartLocationManager and the settings activity, and this callback's inline fully qualified references, which have no import. Tags, message text and control flow stay exactly as they are. The build should compile with no remaining references to the old name. A test should confirm that each of these messages still comes out with the same tag and at the same level as before.